The return-car report does not line up with the order-update API that the other report tasks use. Its ready time, ready position and distance go out under field names the server does not expect, and it is sent through a generic request call instead of the order-update request. The submission should carry the agreed field names and reach the order-update endpoint, so the server records the return correctly.

Today ReturnCarReportSubmitTask fills a LocationReport with time, address and trackDistance and sends it through RequestDispatcher's generic get. The sibling tasks are being moved to the order-update naming. ParkSubmitTask fills readyTime, readyPos and distance and calls updateOrder with buildOrderInfoParams. NaviPreLocationTask and LocationReportTask use readyTime and readyPos and go through editOrder. This task also builds its parameters with buildOrderInfoParams, so it belongs with ParkSubmitTask and should call updateOrder rather than editOrder. I rename the three fields to readyTime, readyPos and distance. startTime, endTime, endLoc and memo keep their names, and the values still come from TrackStore, SelfReportStore and the memo EditText.

The old names probably disappear from LocationReport, so every remaining caller needs a look. A test should check that the parameters built from the report contain readyTime, readyPos and distance with the stored values, that the distance is formatted with 3 as the second argument, and that the memo is read when the task runs.